The notifications list has no way to react when a user taps a notification row. The tap should open whatever the notification is about and mark that notification as read, the same as the existing "open" action. The list's row components also need the fragment's image loader, Markdown renderer and view model to render rows and handle clicks. Separately, the preferences class now lives in a different package, and the fragment's import has to follow it.

Today NotificationsFragment hosts the list and sends most view-model output through NotificationsCallback by an integer index. It is a BaseFragment and a ReselectableTab, but nothing handles a click on a single NotificationListItem. The list code expects a NotificationClickHandler to dispatch taps to, so the fragment has to implement it. AppPreferences also moved from app.preferences to app.settings, which leaves the old import broken.

I plan to implement onNotificationClick by reusing the existing dispatch. I call NotificationsCallback(this, 6) with item.notification so the open behaviour stays in one place and is not copied. Then I launch viewModel.markAsRead on the view model's scope, so the read state follows the view model's lifetime and not the fragment view's. The index 6 is unclear on its own. I should confirm it really maps to the open branch in NotificationsCallback.

The rows also need an ImageLoader and a Markwon instance, so I inject both as lateinit fields. I expose the view model through getViewModel and mark it @JvmName("notificationsViewModel"). The renamed JVM name probably keeps it from clashing with the getter the viewModel property already generates.

Both fields stay uninitialized unless injection actually covers this fragment, so I need to check how BaseFragment wires injection. A test should check two things. A tap must open the target for that exact notification. It must also call markAsRead once for the same notification.